When an alarm is switched off in the alarm list, it still has to stop firing. When it is deleted, it must be gone from the stored alarms and from the scheduler. Switching it back on must schedule it again. Nothing checks this today, so stale instances could fire unnoticed.

The alarm clock tests cover adding alarms and working out the next alarm time. Nothing checks what happens to an alarm's calendar instances and to the system schedule when the user switches the alarm off or deletes it from AlarmListActivity. A leftover instance or scheduled intent would still ring, so the state after each list action needs checking. I drive the real activity through Robolectric. I do not switch or delete the alarm through the Alarm and CalendarEvent helpers directly, because then the test would miss any bug in how the list hooks into them.

The test adds an alarm at 6:00 and switches it off. It checks that CalendarEvent.getInstancesByAlarmId returns nothing for its id and that the scheduledAlarms of the shadow alarm manager is empty. It switches the alarm back on and expects exactly one scheduled alarm. It then deletes the alarm and expects both Alarm.getAlarms and the schedule to be empty. Doing the re-enable step first means the delete test starts from a scheduled alarm, so it checks that the delete cancels it. The alarms and context fields are probably already set up in this class. Elsewhere, callers move from AlarmInfo.getAlarms to the simpler Alarm.getAlarms.